When this servlet's initialization fails, the error is only logged. The servlet still marks itself ready and takes requests with fields that may be null. A failed startup should instead make the container treat the servlet as unavailable, so it never serves in a broken state.

Today `init()` runs the setup sequence in order: properties into ETSenderEnv, then the log, then the dispatcher, then the objects that depend on it. Any exception is caught, its stack trace is logged, and execution falls through to `servletReady = true`. The existing comment even warns that any of those fields may still be null at that point. The result is a servlet that looks ready but can fail later, far from the real cause.

I want the catch block to rethrow as an `UnavailableException` carrying the exception's message. That requires `init()` to declare `throws ServletException`. I keep the log call so the full stack trace is still recorded. Rethrowing skips `servletReady = true`, so that flag stays false, and the stale comment can go. I prefer this over having each request check the flag, because the container then refuses to put the servlet into service at all. Other code that relies on `servletReady`, or that calls `init()` directly, probably needs a look. `ex.getMessage()` may be null, which is acceptable. A test should force a setup failure and assert that `init()` throws `UnavailableException` and that ready is never set.